The main menu test is flaky. It taps the help panel, then reads the dialog text or taps a menu row straight away. It checks the text of the USB connection, offline maps and About screens right after each row is tapped. When the dialog appears a little late, the read catches the previous screen, the tap misses its row, or the assertion fails. The test should wait until the menu, and each screen it opens, has actually appeared before reading or tapping. Reliable UI tests matter because this suite gates changes.

Today `mainMenuOpensTheDocumentationTheHelpTextsAndAbout` calls `NavBrowserStart.tapPanel(app, 0, AppStrings.HelpTitle)` and then goes straight on. In one place it reads `dialogText()` to check the entries, and in others it calls `tapRow`. After tapping the USB and offline-maps rows it asserts on `dialogText()` right away. The About check does the same. None of these steps wait, so they depend on the UI having settled by the time the next line runs. That probably is not guaranteed, because dialogs are shown asynchronously. The same pattern is being fixed in the licence purchase helpers, which now poll with `NavBrowserStart.until(..., 10000)` instead of reading once.

The help panel is opened four times, so I'll pull it into one small helper, `openMainMenu`. It taps the panel and then waits until the dialog text contains `AboutApeMapLabel`. I pick that label because it is one of the entries the test already expects in the menu. Seeing it shows the menu is up, and not the screen that was open before. I could put a sleep or a wait inside `tapPanel` itself, but that helper is shared across tests. Waiting on a condition specific to this menu keeps the intent clear and doesn't slow anything else down. The helper asserts the wait succeeded, so a menu that never opens fails with a clear "main menu" message instead of a confusing row miss later.

After `tapRow` for the USB and offline-maps screens, I'll turn the single-shot assertions into `until` polls on the expected description text, each with the same 10-second bound. For About, I'll first wait until the dialog shows "ape@map Info" and then read the text once. The existing assertion then still reports the full text on failure and still checks the version string. The documentation step that checks the ACTION_VIEW intent is left as it is.

A test run should pin down that each screen's own text appears within the timeout. A stale dialog should not be able to satisfy any of the checks.